Several composables in the delivery app store the result of endRestartGroup() in a variable typed as SpeechRecognizer. That type does not fit what the composer returns, so the files fail to type-check. The list screen and the other composables should hold and use the restart scope under its correct Compose runtime type, so recomposition restarts compile and work.

In this list screen, two composables end with the same pattern. Each assigns composerStartRestartGroup.endRestartGroup() to a local declared as SpeechRecognizer. If the value is non-null, it calls updateScope with a lambda object (BinaryFunction or ArgumentFunction) that captures the original arguments and flags i and i2. The declared type is the problem. endRestartGroup returns Compose's ScopeUpdateScope, and updateScope is defined on that interface. Declaring the local as SpeechRecognizer is a type mismatch.

The smallest correct fix is to declare the locals as ScopeUpdateScope and add the androidx.compose.runtime import. I don't want a cast or an unrelated wrapper type. The null check and the captured arguments stay exactly as they are.

The same mistake runs through many other files, so I'll correct each one the same way. RippleDisabler also calls an unrelated method, serializer, on the scope, and that call must become updateScope. A compile of the module is the main check. A recomposition test should confirm that each restart lambda re-invokes its composable with the original arguments and flags.